The order screens' tests leave several user flows unchecked. Nothing shows that a finished repair can be reviewed from its details screen. Nothing shows that a store booking can be cancelled from the order's details, with the status and booking line updating afterwards. Nothing covers cancelling without ticking a reason, or a refund the server refuses because the order changed meanwhile. I want these flows covered end to end against the fake backend, so that regressions in confirmation dialogs, toasts and popups get caught. The tests must also not depend on which tab an earlier test left selected.

Right now the order tests walk the lists and some detail screens. The existing test ends by checking that paying a spike order starts PayMethodActivity with the type "spike" and the orderID "so3". Nothing exercises the review button of a finished repair, the booking cancellation on ArrivalServiceOrderDetailsActivity, or the validation and refusal paths of the cancel-reason popups. These are the places where a user is most likely to hit a dead button or a stale screen, so I want them pinned down.

For the repair review I can extend the existing walk-through instead of writing a new test, since that test already has the main screen and the orders tab set up. I switch to the online tab with order_rbtn_online and open the third row of maintenanceallorder_recycle. Then I wait until serviceorder_tv_stauts reads "服务完成", press serviceorder_btn3, and check that CommentRepairSubmitActivity starts with orderid "8001". Waiting on the status text rather than idling once matters, because the details load asynchronously.

For the booking cancellation I shape the backend data inside the test instead of adding another fixture. I set order 7001 to orderStatus 2 and attach one shopOrderList entry with status 0, a makeDate and a shop name. The details screen should then show "预约中" and the shop name. The cancel button opens a dialog, and I confirm it through ShadowDialog.getLatestDialog() with button_dialog_qr. After that I expect several things: the status turns "可用", the toast reads "预约已取消", the booking line reads "未预约", and the backend order's orderStatus has gone back to 0. Checking the backend value as well as the screen shows the request was really sent, not just that the UI was repainted.

The reason popups have two edge cases. Submitting with no reason ticked must toast "请至少选择一个原因" without a request. I wait for the reasons adapter to be attached before pressing submit, otherwise the test could pass before the list exists. For the refusal, I change order 7001 to orderStatus 8 before submitting, as if it had been refunded elsewhere. Then I pick "门店太远" and expect the toast "该订单当前不能退款" while the popup stays showing, so the user can back out. The spike-order cancel popup has its own check: submitting with no reason gives "未选择取消订单原因" and leaves product order so3 at status -1.

These new tests select tabs, and AppConst.RADIOINDEX probably holds the store-orders status choice statically across the process. That means one test's selection could leak into the next. The shared @Before in OrderScreens already resets the OrderObserverListener listener, so it should also reset RADIOINDEX to 0, as at a fresh start. I also need ShadowDialog imported here. I'm assuming the fake backend already handles the cancel-booking and refund endpoints with the right messages; that still needs a look in the backend stub.

What the tests should pin down is the observable contract. That means exact toast texts, status labels before and after, the extras of started activities, the popup staying open on refusal, and backend state changed only when it should be. I'm not testing the internal request shapes.